Calls from the SCA data API requester never retry when the remote service errors or times out: one transient failure gives up straight away and returns no dependency result. Failed requests should be retried as configured, and only yield an empty result once the retries are exhausted.

Both request methods in ScaDataApiRequester chain retrieve, the bad-request status check and toEntity(ScaDependencyResult.class), and then call onErrorResume(e -> Mono.empty()) before retryWhen(retrySpec()). Because the error is turned into an empty completion first, retryWhen never sees an error signal, so retrySpec() is dead code. Every failure, including transient ones, ends as an empty result after a single attempt. The fix is to swap the two operators in both methods. Retries then happen on errors, and whatever still fails after the retries are used up, retries-exhausted included, is swallowed into Mono.empty(). Callers therefore keep getting a null from block() rather than an exception.

I keep the swallow-to-empty behaviour and do not throw. Callers probably rely on a null result, though that still needs a look. One open question is whether retrySpec() filters out the bad-request error from errorBadRequest, so those are not retried pointlessly. I need to check that. A test should stub a server that fails once and then succeeds, and assert a non-null body. A second test should make it always fail and assert null after the configured number of attempts.